Every playlist screen's long-press menu shows the cache actions on a cacheable track. Some screens, such as the Audio62398 and Audio62582 screens, don't handle cache actions at all. There the menu offers entries that do nothing when picked. Each screen should be able to turn these entries off so its track menu shows only what it can act on. Screens that do handle caching should keep the entries as they are today.

Today the adapter builds a track's context menu in two steps. First it lets the screen fill the menu through menuListener.onCreateTrackMenu. Then, whenever getItem(position) is non-null and isCacheable(), it appends one entry per string in R.array.cache_actions, as groups starting at 11 with the position as item id. The adapter has no idea whether the screen behind it handles those groups. A screen without cache handling still gets the entries, and picking one does nothing.

The screen knows whether it handles caching, so it should decide when it builds the adapter. I'm adding a boolean constructor argument that the adapter stores. The existing five-argument constructor delegates to the new one with true, so every current caller keeps today's behaviour untouched. The menu code then needs that flag as one more condition before the cacheable check. I considered checking the menu for the groups after the listener runs, or having the listener report its capabilities. That adds a new contract for every screen, while a constructor flag is explicit and local. I'm also updating the class comment to say the cache actions can be left out.

The two screens without cache handling, Audio62398 and Audio62582, pass false. Other screens probably need a look to see whether they handle groups 11 onward. With the flag false, the screen's own entries from onCreateTrackMenu must still appear. A test should pin down three things. A cacheable track's menu with the flag false has no cache groups. With the flag true, it has one entry per cache action. A non-cacheable track gets none either way.